The view binding classes, including FragmentDevelopersBinding and its siblings for similar apps, discover detail, version history and notifications, cast every result of ViewBindings.findChildViewById to the field's view type. If that lookup is already generic, these casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings. The casts should go across all binding classes without changing how binding works: the same views bound, the same missing-id handling, the same failure on a wrongly typed view.

Inside the missingId block, each field except errorLayout is bound the same way. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton for btnBack and btnSearch, RecyclerView for rv, ShimmerFrameLayout, TextView, Toolbar), and runs break missingId on null. The casts are only worth removing if findChildViewById is declared generic on its return type, probably something like a type parameter bounded by View. I need to confirm that signature before relying on inference. If it returns plain View, dropping the casts will not compile.

Assuming it is generic, assigning the result to a typed local lets the compiler infer the type and emit the checked cast itself. So runtime behavior should not change. The existing comment above shimmerLayout says a view with this id but another class throws ClassCastException rather than the missing-view exception, and that should still hold because the implicit cast happens at the assignment. A null result passes through a cast without error, so each null check and its break missingId work as before. I leave ErrorLayoutBinding.bind alone. It takes whatever the errorLayout lookup returns and needs no cast at the call site.

The same edit applies to the other binding classes: FragmentSimilarAppBinding, FragmentDiscoverDeatailBinding (including progress_bar and toolbarLayout), FragmentVersionHistoryBinding and FragmentNotificationsBinding (including CustomSwipeRefreshLayout), plus any others that follow this pattern. A test should check three things: a full layout binds every field to the right view, a layout missing an id still produces the missing-view error, and a view with the right id but the wrong class still throws ClassCastException.